The image loader's `load` and `loadFallback` take placeholder and error before width and height. Call sites and the internal `applyOptions` call use the size-first order. The signatures should take width and height right after the model, then placeholder and error, so the ordering is consistent and all-Int positional arguments are hard to mix up.

Right now `ImageLoaderImpl.load` and `loadFallback` declare their parameters as view, model, placeholder, error, width, height. Inside the `loadInto` lambda, though, both call `applyOptions(builder, width, height, placeholder, error)`, which puts size first. All four trailing parameters are Int. A caller passing them positionally in the `applyOptions` order would quietly swap size and resource ids, and the compiler would not complain. I want one order everywhere: size first, then placeholder and error. Renaming or wrapping the values in a type would catch more mistakes, but that is a bigger change than making the order consistent.

These are overrides, so the `ImageLoader` interface has to change the same way. Every call site also needs a look: positional callers must be reordered, while named-argument callers are unaffected. Any default values on the interface move along with their parameters. A test should check that a given width, height, placeholder and error reach `applyOptions` in the matching slots for both methods.